The request helpers take a project-local scope type and run a local context check before building a request. They should accept the standard kotlinx coroutine scope and stop early if that scope is no longer active. This lets callers pass their ordinary coroutine scopes without conversion, and cancelled work then stops before a request is built.

At present `MonitorInterpolator.createRequest` takes a `CoroutineScope2` and passes its coroutine context to `ContextChecks.check` before returning a fresh `HttpGetRequest`. What that check does is unclear from its name. Callers such as the content fetcher are moving to kotlinx `CoroutineScope`, `Dispatchers` and `CoroutineExceptionHandler`. So this signature has to take the standard scope, or those callers would not compile. The intent is plainly "make sure the job is still alive", and `JobKt.ensureActive(context)` is the library call for exactly that. It throws `CancellationException` when the context's job is cancelled, and it does nothing when there is no job. `createMonitorInfo` stays as it is.

Other helpers in `CoroutineUtils`, `RequestFactory` and `SplashInterpolator` make the same kind of call, through `r0.c.a` / `r0.c_2.a`. I'll move them to `ensureActive` as well, so that they all behave the same. The callers' imports, for example in `NovelContentLoadCoroutine`, need the same scope type swap. `MhNovelContentFetcher` calls `MonitorInterpolator.initCoroutineHelper(scope)`, so that method probably needs the same signature change too, and I still need to check it. A test should show that a cancelled scope throws `CancellationException` and that no request is returned. It should also show that an active scope yields a new, empty `HttpGetRequest`.